In the product list, a product that has active variants shows its own stock in the trailing badge instead of the stock actually on hand, which is the variants' total. The badge should show the on-hand quantity so the list agrees with what is really in stock.

The trailing badge for a product row (kind 6) currently formats item.stock with the unit and passes it to statusChip, coloured by level. ProductListItem already knows the right figure: its onHand() returns variantStock when count > 0 and stock otherwise. That method is private, though, so the badge reads the raw field. For a product with active variants, the product's own stock can be stale or zero while the variants hold the real quantity, so the list shows the wrong number.

I'll make onHand() public and have StatusBadge format item.onHand() instead of item.stock. I won't copy the count > 0 check into the badge, because then two places would hold the rule. Products without variants keep showing stock unchanged. I haven't checked whether level is worked out from the same on-hand figure; that still needs a look. A test should add variants to a product, go back to the list, and assert that the row shows the variants' total, for example "10 dona" for Cola 1L.